Composable functions currently install their restart block by writing straight into the scope object's `block` field after `endRestartGroup()`. Every restartable composable across the UI code should instead hand its restart lambda to the scope through a call. The scope can then control how the block is stored, and callers stop depending on that field.

In StatsComposables, three restartable composables end with `endRestartGroup()`. Each null-checks the returned `ScopeUpdateHolder` and then assigns a freshly built lambda (`LambdaWrapper3` or `MultiCaseComposeLambda`) directly to its `block` field. The lambda captures the original arguments and the `changed` int, so the chip or section can rerun on its own. The same field-assignment pattern appears in many other files: AddFriendSection, RecapCardsKt, UiHelpers3, PlatformUtils and BundleStateStore. Those files reach the scope through several type names (`ScopeUpdateHolder`, `RecomposeScope`, `RestartScope`, `ScopeUpdateScope`).

Poking the field from every call site ties all of them to the scope's internal layout. I want each site to call `updateScope(...)` with the same lambda, keeping the arguments, the selector ints and the null check exactly as they are. It has to be a project-wide sweep, including files I'm not touching in this pass. Afterwards I still need to check that `updateScope` exists on each of those scope types and that no other code writes `block` directly. A test should confirm that invalidating one scope reruns the composable with its captured arguments.